CustomBackOff signals "stop retrying" with a bare -1L literal and a comment explaining it, and its class doc says it returns -1. It should use the BackOff interface's own named stop value, so callers comparing against that value behave correctly and the intent reads clearly.

Right now nextBackOffMillis() returns mRetryTime until retryCnt reaches mRetryCountMax, then logs "DefaultBackOff - stop" and returns the literal -1L, which needs a comment to explain it. CustomBackOff implements BackOff, and that interface probably defines a STOP sentinel that callers compare against. A hard-coded -1 only works for as long as STOP happens to equal -1, and the magic number hides what it means. I'll return STOP directly and drop the comment, since the name makes it unnecessary.

The class Javadoc still says "then -1", so I'll change it to say STOP. Nothing else in the retry logic changes: the equality check against mRetryCountMax and the increment in the else branch stay as they are. A test should build the object with (3, 1000), call nextBackOffMillis() three times expecting 1000 each time, then expect BackOff.STOP on the fourth call. It should also check that reset() restores the sequence.